Activities started by the shared test base are never torn down. They stay alive after each test finishes, and so do their windows. Work that outlives a test, such as a 30-second SMS countdown thread, then keeps posting to views of a finished test, which can disturb later tests or make them flaky. After each test, every activity the test launched through the base helpers should be properly destroyed, so each test starts clean.

Right now `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The `ActivityController` is thrown away, so nothing can drive the activity to destroyed later. The `@After` method `stopServer` only stops the `LendingServer` and the optional broken `HttpServer`. Any screen a test opened stays resumed with its window attached. A background countdown started by that screen keeps posting UI updates into views from a previous test. Those views still lay out, and the effects probably leak into whatever runs next.

The simplest fix is to keep each controller as `start` creates it, in a static list, since `start` is static. Then in the existing `@After` method I destroy each one and clear the list. I'd rather do this in the base class than ask each test to clean up, because every test already goes through `start`. Some tests may finish or destroy their activity themselves, so I check `isDestroyed()` first and don't destroy twice. The list is static, so clearing it on every teardown matters, or controllers would pile up across tests. The overload `start(Class)` probably delegates to the intent version, and it still needs a look to confirm. A good test starts a screen that launches the countdown, ends the test, and checks that the activity reports destroyed and no stray updates reach the next test.